The promotion manager's public reporting methods are named as if they preload or cancel content: preloadExcluding, preload, preloadWithReason, preloadWithPriority, preloadWithFlag and cancelRequests. In fact they send presentation reports, click reports and a recommended-apps badge request. Their parameters are misleading as well: "limit" is the presentation time, "force" is an installed or video-presented flag, "identifier" is a tracking string and "priority" is a position. Callers such as the interstitial and grid presenters cannot tell what they are triggering. The public methods and their parameters should be named for what they do, with reporting behaviour kept as it is.

Every public method in this block of PromotionManager hands a Runnable to BackgroundExecutor, and the three click-style methods also post a TitleEvent with the breakpoint name first. The names do not match the work. preloadExcluding and preload end in present requests, the preloadWith* methods end in a PromotionClickTask, and cancelRequests cancels nothing. The task classes behind them carry the same misleading names and fields, such as isCached and setupId, so the confusion runs from the presenters down to the request builders.

I'll rename the public methods to reportPresentation, reportMediaPresentation, reportClick, reportMediaClick and requestRecommendedAppsBadge. Their parameters become presentedTime, shownIds, videoPresented, installed, tracking, position and trackingIds, and each task class is renamed to match. The method that passes a position becomes a second reportClick overload, since it builds the same request with one extra argument. The two have different arities, so overload resolution is clear. I keep reportMediaClick as its own name rather than a third overload. It has five arguments just like the positional one, and an overload that differs only by a trailing boolean versus an int is easy to call wrongly. The TitleEvent posting stays on all three click methods, and the values reach the request constructors in the same order.

There are edge cases to keep. MediaClickReportTask casts getPromotion() to MediaPromotion, so it only works when the breakpoint holds a media promotion or null. That is worth writing into the class comment. InterstitialPresenter passes null for shownIds, so reportPresentation must keep accepting null. GridPromotionPresenter already skips the call for an empty set. I still need to read PreloadRequestsTask before replacing it, to confirm that one RecommendedAppsBadgeRequest for the whole set matches what callers expect.

The interstitial and grid presenters need their calls updated, and so do any other callers of the old names in the project. Tests should check several things. Each public method should enqueue the expected request type with timestamp, flags, tracking and position passed through unchanged. A TitleEvent should be posted only for the click methods. reportPresentation should tolerate a null id set, and the positional reportClick should forward its position as given.